The vendor order detail screen still formats money through an older currency formatter and registers its row tap handler through an adapter method that is being renamed. Other screens, such as the restaurant item screen, already use the shared Nigerian amount formatting and the renamed adapter call. This screen should match them: it should format the earnings, per-item bottom sheet amounts and cart totals the same way the rest of the app does, and taps on an item row should still open its details. Otherwise the screen drifts from the others and may stop building.

Right now this activity formats amounts with `CurrencyFormatter.formatAmount` in three places. The first is the bottom sheet labels. Rows with a label key show the stored price, and the other rows show quantity times price with the "3 X Name ---> " prefix. The second is the earnings view, filled from `getSettledAmount()`. The third is the total view, filled from the parsed "My cart" total. It also calls `adapter.setChildClickListener(R.ViewIds.itemCon, this)` so that taps on a row's container reach this activity's item click handling.

The need is consistency. The restaurant item screen already prints prices with `NigerianFormats.formatAmount`, and its adapter wiring is moving from `setChildClickListener` to `setClickListener`. This screen is one more caller of both. I'll switch all four formatting calls to `NigerianFormats.formatAmount` and drop the `CurrencyFormatter` import rather than keep a second formatter alive for one activity. Then every screen renders naira amounts through one path. I need to confirm that `NigerianFormats` resolves here. The new transfer code imports it from `app.format`, but I still have to check whether this file picks it up from an existing import or needs one added next to `DateTimes`.

I'll leave the arguments as they are. The label-key branch still passes the stored price as is, and the other branch still multiplies `getOrderQuantity()` by `getPrice()` before formatting. The total still goes through `Integer.parseInt`. That means `NigerianFormats.formatAmount` has to accept the same numeric types these calls pass today, and that is worth checking so none of them silently widens or fails to compile. The click registration keeps the same view id, `itemCon`, and the same listener. Only the method name follows the adapter's rename. Any other remaining callers of `setChildClickListener` or `CurrencyFormatter` probably need the same treatment, and I'll search for them.

A test should pin down several things. It should check the bottom sheet text for a label-key row and for a quantity row, where 3 at 250 shows 750. It should check the earnings text and the "My cart" total text, all in the shared formatter's output. It should also check that tapping an `itemCon` row still reaches the activity's click handler.